Three small helpers behave wrongly. Third-party designee name validation flags good names as errors and lets names with bad characters through. The month spinners show the month after the one meant. Freight tracking is decided from the live-tracking setting instead of the driver-location setting that log-in stores, so drivers can be tracked, or not, against their account's choice. Each helper should answer what its callers expect: a designee-name check that is true only for bad names, months named for their 1–12 number, and tracking that follows driver location.

Today containsValidCharacters returns true when the name matches letters, spaces, "&", "-" and "'". The caller probably treats a true result as the error condition, so valid names get rejected and invalid ones pass. The caller's reading seems to be the intended one, so I will negate the match and keep the null guard. Null still returns false. The name no longer describes the result, but renaming it would touch every caller, so I will document what true means instead. I still need to confirm that every caller uses it this way before I rely on that.

getCurrentMonth adds one to its index before calling getMonthName. The spinner callers probably already pass the calendar month as 1..12, which is why the result comes out one month late. I will pass the index through unchanged and note the 1..12 range. The price is that any caller still passing a 0-based index would now be off by one in the other direction, so I will check each call site.

checkIsToTrackDriver reads isLiveTrackingEnabled for the current account and queries "IsLiveTrackingEnabled" when isForAll is set. The log-in answer stores freight tracking as DriverLocationEnabled, so both branches should use isDriverLocationEnabled and the "IsDriverLocationEnabled" field. If only one branch were switched, the single-account and any-account answers would disagree. Tests should cover these cases: a clean name like "Smith & Co" returns false and "Bob1" returns true; index 7 gives July; and an account with only driver location enabled is tracked in both modes.